The access-token circuit breaker contract is still typed against the older user-context type, `app.domain.DomainUserContext2`. The rest of the code is moving to the shared domain model's `DomainUserContext`, and the interface needs to follow. Until it does, callers that already hold the shared context cannot pass it to `acquire`, `forceOpen` or `recordFailure`, and the circuit states cannot expose it. The states' meaning and the operations' behaviour must stay exactly as they are.

The `CircuitBreaker` interface in `accesstoken` imports `app.domain.DomainUserContext2`. It uses that type in several places: the `context` property of `ContextHolder`, the three `CircuitState` variants `HalfOpen`, `FullyOpen` and `Closed`, and the parameters of `acquire`, `forceOpen` and `recordFailure`. `reset` already takes a plain `UUID` and does not change. The code around it is moving to `com.lorvobex.coe.norlador.piertopier.domain.entity.model.DomainUserContext`. The implementation, the campaigns interfaces and the token repository all switch at the same time, so this contract has to switch with them or nothing will compile.

I am swapping the type directly rather than adding an adapter or keeping overloads for both types. Overloads would leave two context types inside one breaker, and comparing the held state against the incoming context would become unclear. Nothing in the interface depends on `DomainUserContext2` beyond its identity. The state shapes stay the same: `failedAttempts` and `retryAllowedAt` remain, and the doc comments still hold.

One real difference is the field name. The module wiring now builds the context with `contextId` where it used `id`, and `reset(contextId: UUID)` plus the implementation's "same context" check probably rely on that id. Someone should look at how the implementation compares contexts after the switch. The module also refers to `FullyOpenState` while this interface declares `FullyOpen`, so that naming needs a check too. Tests should pin down three things: `acquire` with a different context yields `FullyOpen`, `recordFailure` always returns `Closed` with a later retry time, and `reset` clears only the state whose context id matches.